Runtime failures in this class are rethrown through an exception-wrapping helper that the rest of the codebase is moving away from. Other classes use different helpers under different names. The aim is one consistent wrapping call everywhere, so that error tagging behaves uniformly and can be maintained in one place.

Today both catch blocks in IndexedType call ExceptionWrapper.wrap with the caught RuntimeException and a method tag, "kd.an(" + ')' in one and a StringBuilder-built "kd.ca()" in the other. Across the project the same job is spread over several entry points: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. The other classes changing alongside this one are all being pointed at ExceptionWrapper.wrapError. If this class keeps the old name, it blocks removing the old method and keeps the split going.

The fix here is only the method name. The tag strings and the surrounding try/catch stay exactly as they are. I need to confirm that wrapError takes the same arguments and returns something throwable, so that "throw ... wrapError(...)" still compiles. A test should check that a RuntimeException inside either method comes out wrapped and still carries its kd.an or kd.ca tag.